The return-car track upload still goes through the old prefs helper and the old app accessors: the message listener, the request client, the account token and the booking id. The other upload tasks are moving to the new track storage and app state, and this one must match them so it compiles and sends the same identifiers.

ReturnCarTrackTask.run reads the navigation track from ReportPrefs when it runs, so points saved after that are not sent. It builds params from app.getAppData().account.token and booking.id, then passes msgListener and app.requestClient to uploadOrderTrack. The sibling tasks (NaviRequestRunnable, NaviPreCheckTask, NaviPriceRunnable and others) are switching to TrackStore. They now pass app.deviceInfo and build params from getAppState().driverAccount.uid and an orderId field. This task has to follow, or it keeps pointing at members that are going away.

I keep the logic as it is. It still sends a single full-track upload with an empty trailing argument, and the track is still read at run time. Only the storage helper, the listener (confirmListener), the client argument, the identity (uid instead of token) and booking.orderId change. I still need to confirm that the activity really has confirmListener and that booking exposes orderId. A test should pin down that the request carries the driver uid, the booking's orderId and the track TrackStore returns.